ItemSelectScene no longer compiles against the reworked SceneManager and control-mapping APIs. Its slot-machine navigation and back-button mapping still use the old calls. It needs to build again with the slot machine and back behaviour unchanged. This matches the changes already made in sibling scenes such as WeaponSelectScene.

At the moment the lucky button in ItemSelectScene hides the scene with onHideAnimated. The callback then opens scene 18, the SlotMachineScene, through SceneManager.showScene. The back mapping builds its MappingGroup with addBinding and ControlBinding.addItem. Those are the old names. Around the project, callers are moving to SceneManager.showSceneWithCallback, as in MapScene, ReadyScene and WeaponSelectScene, and to a plain add on both MappingGroup and ControlBinding. Until this file follows, the build probably breaks.

I'm passing false and null to showSceneWithCallback, matching how WeaponSelectScene and MapScene open the slot machine. Only ReadyScene passes true, and it also sets a scene code, so I'm not copying that. I need to confirm that false gives the same transition the old showScene did. The back binding should still attach exitButton to ControlAction.BACK. A quick check should cover three things: the lucky button still opens the slot machine after the hide animation, back still exits, and any remaining old-API callers in unshown files get a look.